The "recommended" rows on the knowledge, common-sense and first-aid detail screens never include the last entry of their source list. That entry can never be suggested, no matter how often a screen is opened. Every entry should be able to come up. The first-aid list has a related flaw: its subtitle repeats the title, so readers get no preview of the content. The subtitle should show a short piece of the entry's text instead. Tests should prove that the last entry does come up as a recommendation on each of the three screens.

BaseActivity has three wrappers that do the same thing: pickIndices, randomIndices and getRandomIndexes. Each forwards to ActivityUtils.randomIndexes, and the doc comment describes the result as count distinct random indexes below bound, so the bound is exclusive. DetailBKActivity and DetailCSActivity call randomIndices(3, names.size() - 1). DetailJJActivity calls pickIndices(3, jiJiuBeanList.size() - 1). The comments next to those calls say each index must lie between 0 and size - 1, which matches an exclusive bound of size. Subtracting one on top of that means index size - 1 is never produced, so the last entry can never be recommended. This is an off-by-one caused by mixing up inclusive and exclusive bounds.

The fix is to pass the list size itself. I also want to remove the two duplicate wrappers and have all three screens call getRandomIndexes. Three names for one helper is probably how the wrong bound spread without anyone noticing, and one name with one doc comment makes the contract clear. Before deleting pickIndices and randomIndices, I still need to check that nothing else in the project calls them. One edge case: a source list with fewer than three entries cannot supply three distinct indexes. What randomIndexes does in that case still needs a look, but the assets are probably large enough.

In JiJiuAdapter, subtitleView currently gets the title a second time. It should get the content with the doubled full-width indentation spaces stripped, so the row shows a readable preview.

The tests need to pin down reachability of the last entry. Because the picks are random, one opening proves little, so I will build each detail activity 25 times through Robolectric and check whether any opening's recommendation list contains the target. For DetailJJActivity the target is the last bean in the DAO's full list, which matches what the screen indexes into. For DetailBK and DetailCS I will check specific titles, "造纸术是谁改进的？" and "为什么不能用湿手碰电器？", which are probably the last names in their JSON assets; I need to confirm that. The test is probabilistic. Whether 25 tries are enough to keep it from being flaky depends on the list sizes, so that also needs checking.